The user-row binding for company profiles still uses the old view model package and binding API names. It imports CompanyUserViewModel from the old app.profile package, and it calls the base binding's hooks by short, unclear names (L, d, H). It also refers to view fields (categoryLabel, companyLabel, positionLabel, presenceLabel, fullNameLabel) that the layout binding no longer declares. The row should compile against the current view model package and the current binding API, and it should behave exactly as before: clicks on the row go to the view model's handler, and the five text views are filled. Several sibling binding classes need the same cleanup.

Right now UserItemBinding clears the tags on its root and five label views in the constructor, registers the root with L(root) and calls invalidateAll. When the presenter changes, it sets dirty bit 0x1, calls d(37) and then super.H(). executeBindings runs on mask 0x3. It puts the presenter-derived listener on the root, so a null listener clears the click handler, and it writes the five user strings through TextViewBindingAdapter. invalidateAll sets dirtyFlags to 0x2 and calls H(). All of this depends on names that are probably gone from the base class and from the view model's package.

The smallest fix is to point every call and field at the names the rest of the code now uses, without touching any logic. The import moves to viewmodels.CompanyUserViewModel. L becomes setRootTag, d becomes notifyPropertyChanged, and both H calls become requestRebind. The five label fields become nameText, roleText, emailText, phoneText and companyText, which I expect ProfileItemBinding to declare; I still need to confirm that. I could add thin wrapper methods that keep the old short names, but that would leave the unclear names in place for no benefit. The sibling classes (ProvideEmailBinding, UserProfileDrawerBinding, AttendeeBinding, RemoteWorkRequestDetailsBinding) get the same rename so the binding classes stay consistent.

Each text view keeps the same string it gets now, in the same position. nameText receives the category string, roleText the company, emailText the position, phoneText the presence, and companyText the full name. The names don't match the content, so I need to check those pairings against the layout before relying on the names. Nothing else changes: the 0x3 mask, variable id 37, the 0x2 value written by invalidateAll and the null-listener path all stay the same. The other binding classes and the base binding class also have to build against the same API, so they need a look too.

A test should check several things. After setting the presenter, id 37 is notified and a rebind is requested. After executeBindings, the root has the expected click listener and each of the five text views holds the string it gets today. Setting a null presenter clears the root's listener. Calling invalidateAll leaves the 0x2 dirty value and schedules a rebind, so the first executeBindings fills every view.